On the comment screen, after a post loads, the wrong view is hidden and given the comment click action: the author area is hidden when it should stay, and the centered play-video control keeps showing. Clearing the shared player also has to match the player's current API.

Right now, when the comment state reaches Success, CommentStateHandler hides authorView and attaches CommentClickListener(activity, 1) to it. That targets the wrong element. The author view ought to stay visible, and the control that should be hidden and wired to that listener is playVideoCenter. I'm pointing both calls at playVideoCenter and leaving the timeStamp visibility rule alone, since it still goes away for anything other than a VIDEO post. I'm not adding a new view or a separate listener, because the existing listener with mode 1 is what authorView is already given here. I should still check that nothing else depends on authorView being hidden here.

In the detach block, when share.player is set, the code nulls it, pauses the shared player and calls setMedia(null). The player's reset entry point is now probably setup, so I'm calling setup(null) there. I need to confirm that setup accepts null and that other callers of setMedia elsewhere are updated too. A test should check that, after Success, playVideoCenter is gone and has the click handler, authorView stays visible, and the shared player is paused and cleared only when a player was attached.